This runnable still depends on its own per-variant activity class. It calls helpers through opaque names like access$5300 and fills fields whose names (infoDetailPrimary, infoNote, infoItemSource) don't say what they hold. The other player variants are moving to one shared AudioplayerActivity. This path should use it too, filling the same artist, album, genre, comment and path fields with the same behaviour, so dialog 2 stays consistent across variants.

Today run() removes dialog 3 and calls access$5300 and then access$5500. It sets the title from the item, blanks the three detail fields and the note, and copies item.source. Then it calls access$5100, sets infoDialogRequested and shows dialog 2. The $17 callback in the same class calls the same accessors, access$5300 first and access$5500 just before showDialog. From that I map them to cancelTrackInfoTask and prepareInfoDialog, and access$5100 to applyTrackInfo. The fields map to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and infoReady. AudioItem now exposes path rather than source, so infoPath comes from item.path. The this$0 field and the constructor parameter both become AudioplayerActivity. The class name itself stays as it is, because whatever constructs it probably still refers to it; that needs checking.

I keep the call order exactly as it is. This path still calls prepareInfoDialog before the fields are filled, whereas $17 calls it after infoReady is set. That difference is worth a separate look, but this change is only about moving to the shared activity, not about changing behaviour.

A test should run this runnable on a shared activity that already holds values from an earlier track. It should check that infoTitle and infoPath match the item, that artist, album, genre and comment end up empty, that infoReady is true, and that dialog 3 is removed before dialog 2 is shown.